The signature-drawing steps in the home pages tests are locked inside a single test. Another test needs a signature saved through the settings page's dialog before it checks what prints. The drawing steps should be reusable so that test does not copy them.

Right now aSignatureDrawnInTheDialogIsStored opens MainActivity on VIEW_SETTING and clicks setting_btn_signature. It waits for the "Signature" fragment, dispatches a stroke of touch events on the pad and clicks sig_btn_sabt, then asserts that setting.getUserSignature() is not empty. The print options work probably needs a stored signature, since the print preferences now list one. That test should get it through the real dialog rather than by writing the setting directly.

I'll move everything from the click through the save and the final waitFor into a package-visible static drawSignature(MainActivity). It takes the activity as an argument, so a caller that already has a MainActivity from its own login can pass it in. The assertion stays in the original test, because the helper should only draw and save, not check. The original test calls drawSignature(open(MainActivity.VIEW_SETTING)) and keeps its assertFalse, so its coverage does not change. A caller has to be on the settings view first, or findViewById for the signature button will fail.